The coroutine job classes in the UI package, such as the series filter job, depend on in-house coroutine types from app.coroutine and app.tuple. They also use a result-failure helper that lives under an unrelated media-session class name. Move them onto the standard Kotlin and kotlinx coroutine types so they match what the runtime expects. Their behaviour must stay the same.

Today SeriesFilterJob extends SuspendLambda and implements Function2, and both come from app.coroutine. It takes Continuation, CoroutineScope and CoroutineSingletons from app.coroutine as well, and Unit from app.tuple. Failures in invokeSuspend are checked through SubtitleLabels.throwOnFailure from android.support.v4.media.session, a name that says nothing about what the helper does. The job's behaviour is simple. invoke builds a fresh copy bound to the completion and runs invokeSuspend with Unit.INSTANCE, then passes back whatever invokeSuspend returns without replacing it with Unit. invokeSuspend checks the result and returns SeriesActivity.buildSeriesItems for the activity and list.

I am swapping imports, not rewriting logic. The kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types take the place of the local ones, and ResultKt.throwOnFailure replaces the SubtitleLabels call. The sibling jobs (MoviesRefreshJob, SeriesListUpdateJob, SeriesEmptyStateJob, PlaylistRefreshJob, EpgDayProgramsJob) get the same treatment, so every job agrees on one Continuation and CoroutineScope type. I only update the Function2 override comment. The BaseContinuationImpl comment still names app.coroutine and probably deserves a later look. Callers that launch these jobs likely still pass app.coroutine scopes or continuations, and each of them needs checking. A test should confirm that invoke still returns the built series items, not Unit, and that a failed result still throws before buildSeriesItems runs.